When the attribute reset in TextFrameUtil is applied to a range of lines, it clears the cell border attributes. It should clear tab stops, header rows, footer rows and section breaks instead, so that those paragraph-level settings do not carry over into the affected lines.

Right now the routine builds an empty AttributeSet2, nulls out the child record, then nulls the top, left, bottom and right borders through the CellFormat from model.getStyleManager(). It also nulls the wrapped array through the AttrStyleManager cast, and applies the set from the line offset of start to that of end - 1. Because a null value in the set means the attribute is cleared, the four border calls strip borders from every line in the range. The attributes this reset is meant to clear are tab stops, header rows, footer rows and section breaks, and those are left untouched.

I'll swap the four border setters for setTabStops, setHeaderRows, setFooterRows and setSectionBreaks, each given null, and keep the child record, the wrapped array and the applyAttributes call as they are. I still need to check that those four setters exist on CellFormat with the same (attrs, value) shape. A test should apply the reset to lines that carry borders and tab, header, footer and section-break attributes. It should then confirm the four new ones are cleared across start to end - 1, and that the borders survive.